AdobeInfoProvider declares applicationInfo, testGroup and userForTracking as properties, but its implementation overrides them as functions and AdobeService calls getApplicationInfo(), so the two sides do not fit together. The interface should match how it is implemented and used, so the tracking code compiles again.

Right now the interface exposes three vals: applicationInfo, testGroup and userForTracking. PlayAdobeInfoProvider overrides getApplicationInfo(), getTestGroup() and a function that builds the tracking account Single. AdobeService calls adobeInfoProvider.getApplicationInfo(). Kotlin does not let a fun override a val, so the interface is the odd one out. Its other members, such as getProfilesCount, are probably already functions.

I could turn the overrides and call sites into properties instead. But function form fits better. getApplicationInfo builds a new ApplicationInfo each time, and getUserForTracking starts a fresh credentials lookup, so a call reads more honestly than a property. It also needs the fewest edits. Java callers see the same getter names either way. I also need to reword the class KDoc, which names userForTracking. Other implementers and test fakes of the interface probably need the same change and still need a look. A test should check that startMediaTracking gets the platform from getApplicationInfo() and the user id and adobeVid from the resolved getUserForTracking().